The student selection presenter doesn't fit the rest of the app's MVP code. It imports its scheduler provider from a date-picker package. It talks to its screen through a `view` reference, which doesn't match how the shared base presenter exposes the attached view. This blocks the student picker screen, which lists a batch's students or a homework's submitted students and can bulk-approve them. The presenter should compile against the project's common scheduler utilities and base MVP classes. Progress, errors, paged results and the approval callback must reach the attached screen as they do today.

Today the presenter runs four flows: loading a batch's students, loading a homework's submitted students, bulk approval, and retrying a failed request. Each flow shows or hides progress on the screen and hands it results through a `view` reference. Most of these spots check `isViewAttached` first. The submitted-students error path calls `showError(R.string.error_loading)` before it builds the retry Bundle. Paging sets `setHasMore(true)` and advances `offset` by `pageSize` only when a full page comes back. Each request is subscribed on `schedulerProvider.io()` and observed on `schedulerProvider.ui()`. The `SchedulerProvider` itself is imported from `app.ui.datepicker.rx`, which is an odd home for a general Rx helper.

The screen contract extends `MvpView`, and the presenter contract extends `MvpPresenter<V>`. So the presenter should sit on the app's shared base presenter. That base most likely exposes the attached view as `mvpView`, not `view`, which would explain why the current references don't line up. I still need to confirm the accessor name and its nullability on the base class. The scheduler provider the rest of the codebase uses probably lives in `app.utils.rx`, so I'll import it from there. I won't keep a duplicate under the date-picker package.

One option is to add a `view` property to the presenter that forwards to the base accessor. That would keep the body untouched, but it would add a second name for the same thing that every other presenter in the app lacks. I'll rename each use to `mvpView` instead. It's a mechanical change that keeps the logic, the `isViewAttached` guards, the paging rules and the Bundle-based retry exactly as they are. One call in the batch-students loader already uses a safe call. I'll keep that as `mvpView?.showProgress()` rather than reason about nullability in the middle of a rename.

For edge cases, I'll keep the order in the submitted-students loader: `resetPaging()` runs before the request is built, because the request reads `offset` at build time. An empty search still goes out as null, so "" and null send the same request. The error callbacks must still bail out when the view has detached, so a late network response never touches a dead activity.

I also need to check other places. The Dagger binding has to provide this presenter for `StudentSelectionContract<StudentSelectionView>`, since the activity injects it through that type. The activity defines `createSubmittedIntent` for the homework-id mode, and any callers need a quick look to see that they still resolve. If anything else imported the date-picker `SchedulerProvider`, it should move to `app.utils.rx` too.

For tests, I'd write a presenter test with a mocked `DataManager`, trampoline schedulers and an attached mock view. It should pin down several things. A full page of submitted students leads to `hideProgress` and `populateSubmittedStudents` with the search flag, and `offset` grows by `pageSize`. A short page stops paging. An error calls `hideProgress` and then `showError(R.string.error_loading)`. A successful `bulkApprove` ends in `hideProgress` and then `onBulkApproved`. Finally, once the view detaches, none of the success or error callbacks reach the view.